The linked-list node used by IntSet takes an owning IntSet in its constructor but never stores or uses it. Every node creation has to pass the set along for nothing. The constructor should take only a value and the next node, so that building nodes is simpler and clearer.

At the moment IntSet builds IntSetNode instances in three places: in add when it pushes onto members, and in the two branches of remove that push the removed value onto removedMembers. Each call passes this as the owner argument. The IntSetNode constructor only assigns value and next, so the owner parameter does nothing. It makes readers think nodes keep a link back to their set when they don't. I'll drop the parameter from the constructor rather than store it. Storing it would add a field that nothing needs and that costs memory on every node.

Once the signature is down to two arguments, every caller has to be updated. That covers the three in IntSet, and I still need to search the rest of the project for other callers of the three-argument form. The compiler will catch any I miss. Behaviour doesn't change, so existing tests for add and remove should pass untouched. It's worth confirming they still check that a removed value goes onto removedMembers, both when it is the head of members and when it is further down the list.